When a user starts a new mix from a track ("Add to Mix", then "New mix" in the track modal) with the newer curation turned on, the mix builder does not show the track's sections: its own, its artist's and its playlists'. A mix seeded from a track should always open with those sections so the user gets relevant suggestions.

The activity picks its fragment in a fixed order. Edit mode goes to AssistedCurationEditFragment. A missing flags value or classic curation goes to AssistedCurationFragment2. With no mix name and no seed track, it goes to NameCurationFragment. Everything else falls to the last branch. So under the newer flags, an intent carrying EXTRA_SEED_TRACK skips the naming step and lands in that final branch, which is not the fragment that builds the per-track sections. I think the cleanest fix is to send any seed-track intent to AssistedCurationFragment2 alongside the classic case. I'll keep edit mode checked first, so editing still wins. Once seed-track intents leave earlier, the NameCurationFragment check no longer needs its seed-track term and can test only for a missing mix name.

One edge case: an intent that carries both a mix name and a seed track now also opens the sections view, not the last branch. That seems right for a track-started mix, but its callers still need a look. The test should start "New mix" from a track's modal under the full variant and assert that the builder shows the artist's section. I'd use a track by two artists, so the second artist's section appears once the sections above already show the first artist's songs.